The workbench screen state has no way to show that an SMS task's result is being reported back to the server, apart from the sending itself. It also does not hold the signed-in user's profile. The screen needs both so it can show reporting progress and user details without extra lookups.

UiState already tracks the SMS flow through smsStocks, smsTask, smsSending, smsStatusText and an unknown-result flag. It also holds wallet, dial-picker and post-call state. Nothing there says that the SMS result callback is in flight, and nothing holds the current user. In the view model, the SMS send path probably now reports results to the server through SmsResultReq, and that report is a separate phase after the send. Reusing smsSending for it would blur the two phases. The UI could not stop retries during a report, or show the right text. So I'm adding a separate smsReporting Boolean that defaults to false. I'm also adding a nullable user of type UserInfo, which needs its import, and it defaults to null in the same way as wallet.

The view model then has to set smsReporting around the result report and clear it on success, failure and cancellation, or it stays stuck at true. It also has to fill in and clear user at load time and at logout. The UI should probably disable sending while smsReporting is true. Tests should check that smsReporting goes back to false after a failed report, and that user is null after the session ends.